Several classes carry the screen density under an opaque type, `j1.c_2`, and call cryptic methods on it such as `y0`. This makes the density-dependent layout code in text fields, overlays and adapters hard to read and keep in sync. The density should be typed as Compose's standard `Density` everywhere, with readable conversion calls, and layout behaviour should stay exactly as it is.

Right now `TextFieldLayout` stores and accepts its density as `j1.c_2`. The same unclear type shows up in `OverlayContent` and in a `TrackAdapter` constructor. In `OverlayContent`, pixel extents are converted through `density.y0(...)` before the player is sized. Elsewhere the code already reads density with `composer.consume(ThemeLocals.Density)` and casts the result to `androidx.compose.ui.unit.Density`. So the value coming in is probably that Compose type under another name. Two names for one value is the real problem.

In this file I only need to import `Density` and retype the field and the constructor parameter. Every caller that builds a `TextFieldLayout` has to pass a `Density`, so I need to look at those call sites and at anything that reads `density` off this object. That work runs alongside the `OverlayContent` (`y0` becomes `toDp`) and `TrackAdapter` changes. In `BoxWithConstraintsContent` I will make the sp conversion explicit with `spToPx`. Keeping a wrapper around `j1.c_2` would preserve the confusion, so I won't. A test should check that a text field's layout and the overlay's dp sizes come out unchanged for a fixed density.